The lyrics range model's fields are named for one TTS case (isTTS, msPos, rangeStart, rangeEnd, msPercent, currentNode). Code that works with lyric ranges wants a from/to position, a timestamp, a percent, the node, and whether an animation frame is needed. The model should use those names, and the mismatch check should still flag a range that misses its node.

Today LyricsRangeInfo holds isTTS, msPos, rangeStart, rangeEnd, a mutable msPercent, currentNode, renderInfo and a recalculate callback. notMatch() reports a mismatch when rangeStart or rangeEnd is negative, when rangeEnd ≤ rangeStart, or when the range falls outside currentNode.posInfo: rangeStart ≥ posEnd or rangeEnd ≤ posBegin. I'm renaming the fields to needAnimationFrame, fromPos, toPos, timestamp, percent and node, and keeping their order and defaults. A wrapper or typealias for the old names would leave two vocabularies in play, so I'm not adding one. notMatch() keeps the same conditions, now written in terms of fromPos, toPos and node.

The risk is in positional constructor calls. notMatch now reads the second and third parameters, where it used to read the third and fourth. All three are Long, so a positional caller would still compile while its meaning quietly shifts. I need to check every construction site and the readers of msPercent and currentNode, and move them to named arguments. A test should pin down notMatch: each boundary condition against a node's posBegin and posEnd, and an overlapping range returning false.